The fields on ImageRequest have names that have nothing to do with what they do, and this keeps misleading people reading the loader. "placeholderRes" is really a target width. "animated" and "animDuration" really switch on center-cropping and give the crop height. "centerCrop" is really the rounded/avatar flag. "circular" really means save the resource bitmap to disk. Please rename the fields, builder parameters, comments and affected test names so they describe the actual behaviour. The public builder method names, the behaviour and the toString output format stay as they are.

Right now ImageRequest stores a target width in placeholderRes. ImageLoader uses it to set width and to derive height from the source aspect ratio. The animated flag and animDuration decide whether cropCenter runs and what height it receives. centerCrop is only logged as "rounded" when displaying. circular decides whether a resource bitmap is read from and saved to the disk cache under its entry name. Every reader has to keep this mapping in their head, and the javadoc on thumbnail talks about "previous animDuration" when it is really the crop height.

I'm renaming the fields to fitWidth, circleCrop, centerCrop, cropHeight and cacheOnDisk. The parameters of size, avatar, previewSize, thumbnail and preview follow. I'm not renaming the builder methods themselves. Callers across the app use them, and that would widen the change for no behavioural gain. Reusing the name centerCrop for the old animated flag is the awkward part. Every read of the old centerCrop has to become circleCrop, or the log and any rounding logic would quietly pick up the wrong flag. That is why I'm going through ImageLoader's displayRequest log and the resource and URL decode paths carefully. Anything else in the project that touches these package-private fields probably needs the same check.

toString feeds the memory-cache key, so the order of values must not change. Only the names change: cropHeight, height, circleCrop, centerCrop, resourceId, fitWidth, the quoted key, width. The comment's example still holds. The existing test for crop behaviour gets renamed to talk about center-cropping. It should keep asserting that thumbnail(true) with resize(120, 60) yields a 120x60 bitmap for both a URL source and a resource source.